The notification-cancelling contract is named `cancel2`. That suffix means nothing and makes callers wonder whether some other cancel exists that they should use instead. The operation should carry the plain name `cancel` throughout, so that the API reads clearly and is consistent for everyone who clears notifications.

The `NotificationCanceller` interface has one method, `cancel2(Context, NotificationIdType)`. `PhotosuiteNotificationManager` implements it. It gets the `NotificationManager` system service and cancels the notification id for that type, and the rest of the method, probably alarm removal, stays as it is. The same manager also calls it on itself before it posts a new notification, so that any earlier one of the same id type is cleared first. `DownloadPacksCardsActivity.onResume` calls it through `NotificationCancellerProvider.getInstance()` to clear content notifications. The "2" has no meaning, and the class has no other cancel method that it would need to be told apart from.

I am renaming the method rather than adding a `cancel` alias beside it, because keeping both names would prolong the confusion. The interface, the implementation and every call site have to change together or the build breaks. Other implementers or callers of `cancel2` elsewhere in the project still need a search. Behaviour does not change, so the existing tests only need the new name.